Image loading across the app goes through several different wrapper entry points, such as the generated GlideApp, a couple of ImageLoader classes, and a call chain with unclear names. That is hard to read and maintain. The album dialog's icons and the other image views should load through Glide's standard API directly, with the same results as today.

In AlbumDialog the item view holder's bind loads each album icon with GlideApp.with(getContext()).load(item.getIcon()).into(iconView). GlideApp is a generated entry point under com.calc.core.api.glide. It ties this dialog to that generated module, while sibling adapters like ImageSelectAdapter and ImagePagerAdapter use yet another ImageLoader wrapper. I could keep GlideApp and make everything else use it. Calling Glide.with directly is simpler, needs no annotation-processed module, and reads the same everywhere. This call uses only with, load and into, so swapping the entry point should keep the behaviour. The one question is whether the generated module applied any global options. That still needs a look, and losing it would probably only change defaults.

Other places need the same swap: the image adapters, plus SettingFragment's avatar code. There the unclear chains q/j/j1 appear to be load/circleCrop/into, so I'll write them that way. Once no callers remain, the GlideApp import and the wrapper classes should go. A test should check that the album list still shows each item's icon, name and remark.